The directory's country model class, `Country`, should be renamed. Every place that uses it needs to follow, so the project still builds and picking a country in settings behaves exactly as it does today.

Today `CountryListView` holds the current selection and a `Vector` of `Country` entries from `CountryCatalog`. It feeds those entries to `CountryAdapter` and returns the chosen one from `getSelectedCountry`. The same type appears in many places: the adapter's items, the catalog's sort comparator, `AppManager`'s cached nation with `getCountry` and `setNation`, `ChannelBrowserFragment`, the settings dialog's OK handler, and the browse test's cast of adapter items. Renaming the class means touching every one of these references at once, or compilation breaks.

I am keeping this to a type rename only. The fields `name`, `code` and `isSelected` stay, and so do method names like `getSelectedCountry`, `getCountry` and `setNation`, plus the field names. That keeps callers stable and the change easy to review. The settings key `country_setting_new` probably should not change either, so a stored choice still loads. A test should confirm that choosing an entry by `code` in the dialog still updates the current country.